In ContainerHeatCompresser's shift-click transfer method, the local holding the stack currently in the clicked slot is called itemstack1. That sits right beside itemstack, the copy that gets returned, so the comparisons and slot calls are easy to misread. I want the slot's live stack to have a name that says what it is, with the transfer behaviour left exactly as it is.

Two locals sit side by side in the transfer method. itemstack1 is the stack taken from the slot with slot.c(). itemstack is a copy of it made with l(), and that copy is what the method returns. The routing rules are unchanged throughout. Slot 1 merges into 2–38 with the flag true. Slots 2–28 go to 29–38, slots 29–37 go to 2–29, and slot 0 goes to 2–38 with the flag false. After that, the method checks the live stack's count field a for zero, and for equality with the copy's count to detect that nothing moved.

Telling the two apart depends on a trailing digit, and the count comparison is exactly where mixing them up would silently break the transfer. I'm renaming itemstack1 to slotStack everywhere it appears. That covers the merge calls a(...), slot.a(slotStack, itemstack), the empty check followed by slot.d(null), the count comparison, and slot.b(slotStack). I leave itemstack alone because it is the return value and is already readable next to the new name. The obscure method and field names (a, c, d, l) stay as they are, since this is a local rename only. The existing tests for shift-clicking between each slot range should pass unchanged. They should pin down that a transfer with no count change still returns null.